The account tests leave two user-visible behaviours unchecked. Nothing proves that tapping the forgotten-password link on the login screen opens the password-retrieval screen titled "找回密码". Nothing proves that returning to the already-shown personal-centre tab reloads the user's points after they change. Both flows could regress unnoticed, so the account test class should cover them.

The account tests cover login failure (activity stays open, nothing started, Constant.CustID stays "-1"), registration, and a personal-centre test. The centre test walks menu rows to their intents and ends on the about page URL. No test taps R.id.RetrievePassword on LoginAty. No test checks that points refresh when the user re-enters the centre. I'll add a separate test for the retrieval link rather than folding it into the failed-login test, so each failure points at one flow. It sets up LoginAty, taps the link and takes the next started activity. It asserts the component is RetrievePassWordAty, then starts that activity with the same intent and checks that R.id.toolbar_title reads "找回密码". That proves the screen really opens, not just that an intent with the right name was fired.

For points, I extend the existing centre test, since it already holds `main` and the `points` view. I change the balance server-side through Screens.api("severpay", …) for CustId 10001 with DisPrice 100, then call centre(main) again. Then I wait with Screens.await until the text reads "700分". Loading is probably asynchronous, so I wait rather than assert at once. The exact figure depends on the fixture's starting points, which I still need to confirm.